The loss-record view model calls helpers through short, unclear names (j_2, k_2, f_2, under packages such as i.a0 and i.u.c) for null checks, trimming, blank checks and index-overflow handling. These read poorly, hide what each call does, and do not match the standard Kotlin runtime names that neighbouring view models and observers are moving to. The view model should use the standard runtime classes by their real names. Quantity accumulation and reason/remark joining must keep working exactly as they do now.

Right now accumulateQuantity checks materialId with j_2.h and the current map value with j_2.e, then adds the quantity to the existing amount, or to 0.0 when there is none, through AppUtils.addDecimal. The method that joins reasons walks the list and calls f_2.X when the index goes negative. It uses k_2.B to trim the remark, and k_2.k to decide whether the joined reasons are blank before it adds ";". Each result string passes through j_2.g. Going by their message arguments and how they are used, these are probably the Kotlin Intrinsics, StringsKt and CollectionsKt functions. Only the names are unclear.

I will map each call to its plain equivalent. j_2.h becomes checkNotNullParameter, j_2.e becomes checkNotNull, and j_2.g becomes checkNotNullExpressionValue. k_2.B becomes trim, k_2.k becomes isBlank, and f_2.X becomes throwIndexOverflow. I will import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt in place of the old imports. The other files making the same switch use these same targets, so the code base stays consistent. I am not rewriting the logic, for example replacing the index loop with a join. The aim is a rename that keeps behaviour, and a rewrite would risk small changes to the separators.

A test should check several things. A remark made only of whitespace is not appended. A real remark gets ";" before it only when the reasons are not blank. An empty reason list with a remark returns just the remark. accumulateQuantity on a new material id starts from zero and rounds through addDecimal. A null materialId still throws.